Three things on the "My" page are broken. A company's introduction never appears, even when the profile has text. Completing a share reports a fixed placeholder instead of the logged-in user's uid. Each cropped logo upload also resends every image picked earlier in the session. The page should show the introduction when it exists, report the real uid, and upload only the newly cropped logo.

Today, when `userIndex.list.company.profile` is non-empty, the fragment sets the text on `introView` but sets its visibility to GONE. The else branch also hides it, so the view is hidden either way. That looks like a slip, and it should be VISIBLE in the non-empty branch. In `onComplete`, `map.put("uid", "uid")` sends the literal string "uid" to the ShareApp endpoint. The real value is stored in shared preferences under "uid", so I'll read it with `SharedPreferenceUtil.getInfoString(context, "uid")`. Whether that preference can be empty at this point still needs a look.

`handleCroppedResult` appends to `uploadImages`, and nothing in this class clears that list, so repeated crops pile up entries all named "logo". I'll clear it at the start of the method, before either branch runs. Clearing after the upload would also work, but clearing first keeps each crop independent even if an upload fails. The stale comment there needs updating too. The upload still runs when neither branch adds an image, and I'm leaving that as it is. A Robolectric test should check that a logged-in user with a profile sees `tv_self_introduce` VISIBLE and showing the profile text.